The app icon list calls Glide through short, unclear method names (F, g, H0, A, A1) rather than its public API. That makes the icon loading hard to read and maintain. It should use the standard Glide calls, with the same placeholder and error drawable behaviour as today.

Right now AppIconAdapter's holder gets the AppInfo at the bound position. If it isn't null, it loads the result of app.loadIcon with the PackageManager into iconView and shows ic_round_android_24 as both placeholder and error image. The chain reads Glide.F(...).g(...).H0(...).A(...).A1(iconView). From how the values are used, these names probably map to with, load, placeholder, error and into, but nobody can tell that from reading it. SelectedIconAdapter has the same pattern, using n(...) for the load step, so I want both spelled the same readable way.

I'll keep the call order and arguments exactly as they are, including the null check on app and the nameView label line. Only the method names change, so the behaviour should stay the same. The load step should still take the Drawable returned by loadIcon, now through the public load overload. A useful check is that binding an item still shows the icon, and that a failed load still falls back to ic_round_android_24. I'll also look for other Glide call sites that use the same short names.